The game task's step list (ContentLambda7) lays its content out in a Box with a modifier and an alignment. Today ContainerComposables has nothing that reaches that Box, so the list cannot be shown. It is wanted so the task screen can show the launch steps, their progress and a Close button.

ContainerComposables currently holds only render, the composable that case 3 restarts. Nothing in it reaches the Box composable. The new task screen wiring needs that box, and so does ContentLambda7's case 0, which wraps the task list in a box and, probably through TaskListContent, reaches ContentLambda7's other case. Under its current name the Box entry point is uu8.b. That name is unclear, and calling it straight from the task-list code would spread it. So I add a thin static forwarder, container. It keeps Box's parameter order: modifier, alignment, content, composer, changed and the defaults mask.

I am leaving render untouched and not building a new box on top of the layout helpers. A plain pass-through keeps the changed and defaults bit handling the same as the real Box. The MainContentLambda branch for TaskScreen and the TaskItems and SharedContent helpers belong to the same feature.

A test should check three things. The content lambda runs inside the box. A null alignment still falls back through the defaults mask. Close navigates back.